The frame object that holds suspended locals for the VirtualServiceConfig init code uses opaque field names like `_1` and `$_self`. That makes the save and restore paths hard to read and to check. The fields should be named after the locals they hold, `result` and `self`, so the pairing is obvious.

Today, when a strand suspends, the init routine copies `result` into `frame._1` and `self` into `frame.$_self`. On resume, once `strand.resumeIndex > 0`, it reads them back. The order is fixed: the push writes at resumeIndex and then increments, and the restore decrements first, so the two sites must stay mirror images. With numbered or prefixed names, nothing in the source shows that `_1` holds `result`, so a swapped or missed copy would be easy to write and hard to spot. I'll rename the frame fields to match the locals. I won't add comments next to the old names, because readable fields make both sites self-checking.

The frame class VirtualServiceConfig__init_Frame is defined elsewhere, so its field declarations have to change too. Any other code that reads `_1` or `$_self` on it still needs a look. `state` keeps its name. A test should suspend and resume a strand inside this init and assert that `result` and `self` come back intact.